The view models call the shared `collect` helper with inconsistent parameter names. Some pass `flow` or `onError`, others `onFailure` or `loading`, or a trailing error lambda, and these no longer line up with the helper. The calls should match its current signature so everything builds and errors still reach the user.

In MyWalletViewModel, `getUserInfo` passes its flow as `flow =`. The voucher redemption passes `flow =` and handles failures through `onError`, which forwards the message to the caller's `onError`. The other view models use `onError`, `onFailure`, `loading`, or a trailing lambda for the error case. This suggests the base `collect` helper now uses different names: `dataFlow` for the data flow, `onPassiveError` for the error handler, and `onLoading` for the loading callback. I could add alias overloads to the base class to keep the old names. That would leave several names doing the same job, so I'd rather rename at each call site.

In this file only the parameter names change. The success path still strips trailing zeros from `amountAdded` and passes it on. The error lambda still takes code, message and type, and forwards only the message. A test should redeem a voucher that fails and confirm the message still arrives through the caller's `onError`, and check that success still turns 10.50 into "10.5".